If the webview screen is closed before its delayed page load fires, the load still runs after the activity is destroyed and touches a webview that has already been torn down. That can crash the screen or leak it. A pending load should be dropped when the screen closes.

Right now the activity builds a throwaway `new Handler()` and calls `postDelayed` with a Runnable that calls `webView.loadUrl(url + "")`. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user backs out before the delay ends, `onDestroy` runs and calls `webView.removeAllViews()` and the rest of the teardown. Then the Runnable still fires against a dead webview. The Runnable is an anonymous inner class, so it also holds the activity in memory until it runs.

I'll keep the handler in a final field and post the delayed load through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and before the webview cleanup, so no queued load can slip in between. Passing null clears every message on that handler, which is right because it only carries this load. I'm not adding null checks inside the Runnable, since that would still leak the activity for the length of the delay. The test should finish the activity before the delay ends and check that `loadUrl` is never called after destroy.